In the settings panel, the third modifier checkbox shows the saved AltGraph state, not the Alt state. After a load or a reset, a user who enabled Alt sees that box wrong. The checkbox should reflect the Alt setting wherever the panel fills its controls from settings.

The panel fills its controls from settings in two places. One is the method that sets `modeCombo` to `settings.firstModifier()` and returns true. The other is a later refresh block. Both set `optionOne` from `isCtrl()`, `optionTwo` from `isShift()` and `optionFour` from `isMeta()`, but `optionThree` comes from `isAltGraph()`. That is the wrong getter, since the third box of the Ctrl/Shift/…/Meta group is meant to be Alt. So whenever Alt and AltGraph differ in the saved settings, the box shows the wrong state.

The fix is to read `isAlt()` in both places, so loading and refreshing agree. I still need to check the code that writes `optionThree` back into the settings and make sure it calls the matching Alt setter. If it writes AltGraph, the round trip stays broken. I also want to confirm that the box's label says Alt. A test should save settings with Alt on and AltGraph off, and the reverse, then check that `optionThree` matches Alt after both the initial load and a refresh.